The nav-route file still imports ConversationActivity from com.aa.swipe.conversation.view and SourceEvent and SourceOrigin from app.ratecard. Those classes now live elsewhere, so the file no longer compiles. It should resolve them from their current packages and build again.

This file's import block points ConversationActivity at com.aa.swipe.conversation.view. It points SourceEvent and SourceOrigin at app.ratecard. The classes now sit at com.aa.swipe.conversation.ConversationActivity and com.aa.swipe.rate_card.SourceEvent and SourceOrigin. Sibling files such as ActivityResultRouter, the attention presentation code and the account fragment and route are being moved over to those same paths. The fix is to change only the import lines here. RateCardType2 stays imported from app.ratecard, because the other files keep it there as well.

I prefer fixing the imports over adding typealiases in the old packages. Aliases would leave two names for each class and hide the move. Nothing in the body of this file needs to change, since the simple names stay the same. The check is that the module compiles. I should also search for any leftover imports from app.ratecard.SourceEvent, app.ratecard.SourceOrigin or conversation.view in files I haven't touched.